Message embeddings are stored through two parallel paths. One is the vector memory's own provider, which works on raw rows that lack the persona. The other is backup import and export, which builds records by hand. The two should share one persona-keyed repository and record type, so the persona is filled in consistently everywhere.

Today ChatVectorMemoryProviderImpl saves MessageEmbeddingEntity rows and loads MessageEmbeddingRow values. Those rows come back without a persona. BackupExporter calls handleIndexedString directly and rebuilds each MessageEmbeddingRecord with the queried name as personaId. Import goes through an EmbeddingMapper object to reach the entity. That gives two conversions and one place that patches the persona back in. EntryRepository already wraps RemoteCallHandler with getPageEntries, insertAll, saveEntry and deleteByKeys, and it already sets the requested key on every returned entry.

I'll make EntryRepository implement ChatVectorMemoryProvider and switch it to MessageEmbeddingRecord. In this file I'll replace the mapper with two extension functions. toEntity() converts a record into the stored entity. toEntry() builds a record from a row with an empty personaId, which the repository then overwrites via copy. Callers must switch over: ChatVectorMemory, VectorSyncImpl, BackupRepository, BackupExporter, DatabaseSource, AppModule and MemoryRecallTest. Edge cases: insertAll and deleteByKeys skip the dao on empty input. deleteByKeys now takes Long ids. A test should pin that every loaded record carries the queried persona, never the empty placeholder.